The radio button class still calls the helper module's old routine name for checking a button. The helper's routines are being renamed to clearer, descriptive names across the project. The radio button should keep working after the rename: pre-checked from its tag on load, and checked when clicked.

The radio button calls _helpermodule._checkradiobuttonstate in two places. The first is during setup, when the "checked" tag field converts to True; there it passes the bctaradiobutton cast from _mbase.getTag(). The second is in the click handler when _clickenabled is set; there it passes _rbp. The helper routine behind this is being renamed to _check_radiobutton, in line with other renames in the project such as _issaving becoming _changes_made and _save_panel becoming _save_page_changes. Left alone, these call sites would point at a name that no longer exists. So I only retarget both calls to _check_radiobutton and keep the arguments and the surrounding logic as they are.

Other callers of the old name probably exist in other views, and they still need a look. A test should pin down two things. A button tagged "checked" starts selected. Clicking one with _clickenabled set selects it and still reads "dont_save" from its tag as before.